The pattern-generation and string-to-pattern code in PatternUtils is hard to read. Local names like _g, _h, _rives_order, _river, _q2 and real_ret say nothing about what they hold, and the string conversion has redundant (int) casts. Anyone maintaining the random pattern walk has to work out from context what each variable means. The code should get descriptive names and lose the needless casts, so its intent is clear on first reading. Generated patterns and converted cells must come out exactly as they do today.

In generatePattern, the search for the next point starts from the current point (_x, _y). It first takes _g as the larger of _x and MAX_N - _x, and _h as the same for _y. Their maximum bounds how many rings outward the loop grows. Then, for each ring, it shuffles the order of the four sides using Randoms.randIntArray(4) and switches on each value. Those two values are really the largest row step and column step, so I'll call them _max_row_step and _max_col_step. The shuffled array is an order of sides, and "rives"/"river" looks like a misspelling, so it becomes _sides_order and _side. At the end, the integer indexes in _ret are turned into LockPatternView.Cell objects. The loop variable there is an index and the list holds cells, so _q2 becomes _index and real_ret becomes cells.

In the string conversion, bytes[i] / 3 and bytes[i] % 3 already promote the byte to int, so the (int) casts add nothing. Removing them leaves the arguments to Cell.of(int, int) unchanged, including for negative bytes, whose results are the same either way. I'm only renaming here, not reworking the algorithm. The names are all locals, so nothing outside these methods needs to change.

A test should confirm the behavior is unchanged. Generated patterns should still contain cells within the grid with no repeats. Converting a known string should still yield the same cells as before.